The settings screens pass the gateway connection, cleaner model and auth gateway between each other under bundle keys typed out as string literals in each sender and receiver. One typo would silently drop data between screens. The keys should be defined once and shared by every screen that uses them.

In SettingsMainActivity, the main settings fragment gets the app's GatewayConnection through putSerializable under the literal "gateway_connection". The same literal appears in the overview, name-edit and other cleaner settings fragments, which read or forward that value. "cleaner_model" and "auth_gateway" are repeated the same way. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as a missing extra at runtime. Those fragments already extend BaseCleanerSettingsFragment, so putting public constants there lets them use the names unqualified. The activity does not extend that class, so it has to import it and write BaseCleanerSettingsFragment.GATEWAY_CONNECTION_KEY.

The constant values must stay exactly "gateway_connection", "cleaner_model" and "auth_gateway". The comments and any code not migrated yet still expect those strings. Adding the constants is the only change to the base class. Leftover literals outside these files still need a search. A test should check that the main fragment still finds the connection after the activity starts it.